When a SOAP call fails, or building the response entity throws, the HTTP stack only prints the exception and still hands Volley a 200 response with no entity. Volley therefore treats the failure as a success. Failures should reach Volley as errors so callers can handle them.

Right now performRequest builds a BasicHttpResponse with a fixed 200 status line before making the call. It then runs the HttpTransportSE call and entity creation inside a try that catches Exception, prints the stack trace, and returns that response anyway. A transport failure or parse error therefore looks like an empty 200 to Volley. The network layer probably then fails later with a confusing error, or passes an empty result to the caller as a success.

Rewriting the status code to something like 500 inside the catch is one option, but that would invent a server response that never happened. I'll rethrow as an IOException wrapping the cause instead, after the printStackTrace, which HttpStack's performRequest probably allows. Volley's network layer can then apply its usual retry and error handling. The success path stays the same: still 200 with the entity. I'm updating the Javadoc and the inline comment to match. A test should check that a throwing call gives an IOException carrying the original cause, and that a successful call still returns 200.